The payment flex widget screen has no simple way to drive the NPay panel the way it drives the MST panel. It needs to start from the last used card, re-issue a code, refresh the card list, and return to a clean state with no code issued.

Today NPayViewModel only offers the internal pieces. initNPay takes a first argument, the card and a reason string. updateCardList takes a referer and a flag. dispose drops the code on screen, and clearScreenEvent resets the screen event. Callers like the widget fragment would have to know how these combine, while MST already exposes calls such as setMstRightAwayState and selectedCard. I'll add thin NPay counterparts that delegate to the existing internals rather than copying their logic.

selectedCard returns whatever widgetVisibleFlow() gives; that name is unclear, so I'll document the intent instead. It means the last used card, or null for the point card, so callers must handle null. setNPayRightAwayState passes null as initNPay's first argument. refreshCardList passes true to updateCardList, which is probably a force refresh.

resetNPayState must both dispose and clear the screen event, so no code remains and the event is back at its start.

I'm also renaming setAppLockMode's parameter to on and the backing property to appLockMode. Every read of the old isAppLockMode name needs updating.

Tests should check three things:
- After a reset, no code is issued and the screen event is at its initial value.
- A null card flows through setNPayRightAwayState.
- refreshCardList forwards the referer.